When someone leaves the sticker screen while a sticker is still downloading, the download's result is lost. It can also crash. If the download finishes after the screen is gone, the failure toast and the database insert both run against a page that is no longer attached. So a finished sticker is never recorded, and the user has to download it again. The download should finish and be saved even if the user has already navigated away.

In startDownloadStickerItem, the FileAsyncHttpResponseHandler callbacks call FragmentStickerPage.this.getContext() when the response arrives. On failure they show the check-internet toast, and on success they insert the new row through getContentResolver(). The HTTP answer is asynchronous. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getContext() probably returns null. The toast or the insert then fails, and the downloaded file is left without its row in PhotoContentProvider. My fix is to capture getContext().getApplicationContext() once, while the fragment is still attached at the time the request starts, and use it in both callbacks. The application context outlives the screen and does not hold the activity. Writing the row is exactly the work that must survive. I considered cancelling the request when the fragment leaves, but that would throw away a download the user asked for. I will leave the httpClient.get(getContext(), ...) call as it is, since it runs while the fragment is attached.

The activity has a similar path. When the sticker config arrives late, it still saves the file, but it should only apply it to the UI if the fragment manager is not destroyed. A test should open the sticker screen, let the config be saved after the screen is destroyed, then reopen it and start a download. It should close the screen again and wait until exactly one row exists for category 1.